The tracking tab in order details still uses the old fragment helper names for its empty-state label, its empty-state toggle and the toolbar menu reference. The shared fragment base now uses different names for these. TrackingFragment should follow the same naming so it builds against the base class again. The empty message and the toolbar menu should behave exactly as they do today.

At the moment TrackingFragment finds `R.id.empty_view` and stores it in `emptyView`. It switches the label with `showEmptyView(...)` when `orderInfo` is null or when the tracking array is missing or empty. In `attachToolbarMenu` it keeps the toolbar's menu in `menu`. BaseFragment now has `emptyText` and a protected `setEmptyVisible(boolean)` that null-checks `emptyText` before changing its visibility. ProductDetailsFragment already uses `emptyText`, `setLoading` and `optionsMenu`, so the old names are probably gone from the shared base. I'll rename inside this fragment rather than add a local alias or forwarding method. Two names for one field would drift apart, and the base helper already does the null check.

The logic stays as it is. The odd condition `trackingArray != null && (trackingArray == null || ...)` and the old adapter being left on the list when data is empty are out of scope here. So is the "testtset" log text; only the variable inside it changes. I still need to check that `optionsMenu` really is declared on DefaultActionFragment or one of its ancestors, and that no non-subclass calls `setEmptyVisible` now that the method is protected. A test should cover three cases. A null `orderInfo` should make the empty text visible. A non-empty tracking array should hide it and set the adapter. `attachToolbarMenu` should store the toolbar's menu when a toolbar exists.